The feedback log upload task in the web-JS share module uses opaque parameter names: `str` and `str2` for the upload credentials, `str3` for the uploaded file's location in the callback, and `str` for the JSON payload passed to `setUrl`. Anyone reading or debugging the feedback flow has to trace call sites to work out what each string holds. The wanted outcome is parameter names that say what each value is, matching the cleanup being done across the sibling share tasks, with behaviour left exactly as it is.

Right now `FeedBackUploadLogTask` works, but its parameters carry no meaning. In `uploadLog(String str, String str2)` the first argument becomes `uploadRequest.authorization` and the second becomes `uploadRequest.userKey`. The anonymous `UploadCallback`'s `onResult(String str3)` is the uploaded file's location. It is logged as "fileUri" and passed into `FeedbackReporter().sendFeedback` between `content` and `contact`. In `setUrl(String str)` the string is logged as "parseParams: data=" and parsed as a `JSONObject` for `content`, `contact` and `image_uri`.

The names I need are already in the code. The assignment targets say `authorization` and `userKey`, the debug message says `fileUri`, and the info log says `data`. I'll use exactly those names rather than invent new ones, so the logs and the signatures agree. The same pass over `SavePicTask`, `SetPageTitleTask` and `GetNetworkTask` uses names like `params`, `callbackId`, `success` and `type`. For this `setUrl` I'm choosing `data` over `params` on purpose, because that is the word the existing log line uses.

I could also rename the `jSONObject` local or `format`, the day string. I'll leave them. Their meaning is clear enough from the type and use, and keeping to parameters keeps the change focused. Adding comments instead of renaming would leave the same unclear names in every `PatchProxy` array and in the string concatenation.

The one thing to be careful about is the `PatchProxy.isSupport` / `accessDispatch` guard at the top of each method. The parameter appears in both `Object[]` arrays, and every occurrence must be renamed consistently. The method IDs (10744, 10745, 10748), the `Class[]` signatures and the return types must not change. Since the declared types stay `String`, the redirect dispatch sees identical arguments. `uploadLog` is private and `setUrl` overrides `ShareTask`, so parameter names don't affect callers or the override contract.

The inner callback's parameter used to be `str3`, presumably so it wouldn't collide with the outer `str`/`str2`. After renaming, `fileUri` still must not shadow anything in `uploadLog`'s scope. `authorization` and `userKey` don't conflict with it, so that's fine. It also reads `FeedBackUploadLogTask.this.content` and the other fields explicitly, so the new names can't capture them.

There is no behavioural change to test. The check is that the module compiles and that a feedback submission still sends the same request: the same authorization and userKey fields, netLevel "mobile", and the same `sendFeedback` arguments. A test of `setUrl` parsing `content`, `contact` and `image_uri` from JSON should pass unchanged. It is also worth confirming that the log text is byte-identical.